The Playlists tab on the main screen is only a plain list of names, Favourites first and then each saved playlist, and tapping one opens it. Everything else a user expects from it is missing: a per-playlist "Playlist options" menu with merge, a way to fold one playlist into another, and an "Import / Export" action that creates a named playlist from a picked JSON file. Please bring these back to the tab so people can manage playlists without opening each one. Imports should keep only the songs the library still has.

Right now the PLAYLISTS page in MainScreen builds a LinkedHashMap with the Favourites entry and then every playlist from playlistsFlow, collected as state. It hands that map to the generic list() with a RouteDispatcher, so the only thing the tab can do is navigate. It has no options row, no merge picker and no import or export. Those features are missing because the page is that one-liner, not because the repository lacks the operations. savePlaylist is already there and is what the import and rename confirmations will call.

I am moving the page into its own PlaylistsTab.render(navController, composer), so MainScreen only delegates. The tab takes the ObserverHolder view model, collects playlistsFlow, wraps each Playlist in a PlaylistOption and sorts favourites first. It keeps states for the sheet, rename, delete, merge, export request and the import dialog. The import dialog gets a small ScreenModel. That model launches an OpenDocument picker, reads the picked Uri's text into a state (or sets null on an IOException or SecurityException), and parses the "songs" array into ids. It drops ids whose track the library no longer has, and unreadable text yields an empty list. ButtonContent is the confirm button. Kind 7 creates the playlist from the trimmed name and the file text and closes the dialog. Kind 8 renames. Both do nothing on a blank name, so the dialog stays open. I keep the import's parsing separate from the composable so the rules about shape and unknown ids live in one place.

The edge cases I care about: the user cancels the picker (null uri, nothing changes), Create is pressed before a file is read (json null, dialog stays), and the file holds ids the library lacks (dropped, order kept). Merging should append the chosen playlist's songs in order without removing duplicates, then delete the source playlist.

In the test I am splitting openPlaylist. A new openPlaylistsTab starts MainActivity, waits for the library and clicks "Playlists", and openPlaylist calls it before tapping the named playlist and waiting for the "Alpha · The Testers" row. The other tests stay unchanged.

The new test saves an extra playlist "Extras" (id 2000) holding ids.get(2). It opens Road Trip's "Playlist options", chooses Merge and then Extras. It then asserts that playlist 1000 holds ids 0, 1, 2, 2 and that 2000 is gone. Next it opens Import / Export, taps the import description, types "Imported" and taps again. It checks that an ACTION_OPEN_DOCUMENT intent started. It registers a content stream whose JSON lists one known id and 999999, returns it as the result and presses Create. The check is that a playlist named "Imported" exists with exactly ids.get(1).